When several recovered files are restored at once and one of them fails to copy, every file after it in the selection is silently skipped. Each file that can be copied should still be restored, and each failure should still be logged.

In CopyRecoveredFilesCoroutine, one try block wraps the whole loop over selectedItems. The first exception thrown while an item is handled, whether in choosing its output directory, in the copy, or in the MediaScannerConnection.scanFile call, jumps straight to the single catch. That catch only calls Log.e, so the rest of the selection is dropped with no sign to the user. Only the files before the failing one end up restored and scanned.

The fix I want is to put the try/catch inside the loop, around the body for each item. A bad item is then logged and skipped, and the loop moves on to the next one. Logging stays the same: the same tag and message, once per failing item. A partial file left behind by a failed copy is not cleaned up today, and this change doesn't touch that either. A test should pass several items with one failing copy in the middle and check that the items before and after it are copied. It should also check that one error is logged for each failure.